In the video feed, a video that carries an activity (has_act is 1) shows a join button and an activity badge, but tapping either one does not open the linked activity. Both should open the task detail page for that activity, and the button should show the feed's btn_text.

Feed items with has_act set to 1 carry an activity object whose url holds, after the first '=', a JSON payload with params.id identifying a task. In VideoActivity the first item's R.id.join button and R.id.activity_layout badge should show btn_text and route to TaskDetailActivity with that id. The cause is probably that the click handlers are missing or never parse the url. The fix is to wire both views to one shared handler that parses the link and starts TaskDetailActivity with params.id. One handler instead of two separate paths keeps the badge and the button from drifting apart. I still need to check how a malformed url or a missing activity object is handled, and whether a login is needed first.

The test logs in a fresh mobile user and opens the activity video. It checks that the join button's text equals btn_text. It then clicks the button and then the badge, and each time asserts that the started TaskDetailActivity has the same id as in the url's params.